The notifications interactor accepts ID lists only as mutable lists. Callers holding read-only lists have to convert or copy them first, even though the interactor only forwards the list to the repository and never modifies it. Both bulk operations should accept any read-only list of IDs.

Right now confirmLocationRequests and disablePendingFriendRequest in NotificationsInteractor take a MutableList<Long>. They pass it straight to the repository. The doc comment says the caller's list object itself is passed on and no copy is made here, so mutability adds nothing. It only makes callers with an ordinary List<Long> do a pointless conversion. I'm widening both parameters to List<Long>. Since these are overrides, the matching declarations in the interactor interface and in INotificationsRepository, plus the repository implementation, probably need the same change so the signatures still line up and the call compiles. Those all still need a look.

The same widening is happening in other interactors, such as unblockProfiles and searchStories. I'll keep the style consistent with those. Behaviour doesn't change: the same object reaches the repository. A test can pass a plain listOf(...) and verify that the repository receives that exact instance.